On the new-house list tabs, pulling to refresh after the list has moved on to the "猜您喜欢" recommendations doesn't return to a clean keyword list. The refreshed rows are handled as if the list were still in recommendation mode, so the tab's projects and recommendations can appear twice. A failed or empty load-more can also leave the footer spinning or skip a page on retry. A keyword result that ends exactly on page 2 may never hand over to the recommendations. After a pull, the tab should show its projects once, followed by the recommendations.

Right now `onRefresh` resets `page` to 1 and requests keyword page 1, but it leaves `isRefresh` unchanged. Once the list has switched to the region query, `isRefresh` presumably no longer holds its keyword-mode value. The page-1 keyword response then goes through the region branch of `showNewHouseList`, which probably appends to or mixes with the existing data instead of replacing it. The fix is to put `isRefresh` back to keyword mode in `onRefresh`, since a pull should always mean starting over from keyword results. I'd rather do that than add special handling for page 1 in the region branch, because the mode flag is what every later decision depends on.

While I'm in here, a few paths leave the list stuck. `showNewHouseList` calls `finishRefresh` first but returns early on a null bean or a null `list` without calling `finishLoadMore`, so the load-more footer can keep spinning. Both early returns need that call too. `onLoadFailed` stops both indicators but keeps `page` as it is. The counter was probably advanced before the request, so the next attempt would skip a page. Stepping it back when it is above 1 keeps retries on the same page.

The page-2 handoff to the region query currently triggers only when the page holds fewer than 10 items. If keyword results end exactly on a full page 2, the handoff never happens. I'll also trigger it when `page >= page_nums`. Pages after 2 stay as they are. The test should open the hot tab, wait for more than five rows, and pull until the rows change. It should then check that the row count matches the count before the pull and that row 5 has likeName "猜您喜欢". That shows the projects appear once and the recommendations follow.